Teachers have no way to get a diagnosis from the modules their pupils have worked on. The teacher menu needs a "Diagnose" entry that opens the pupil analysis dialog, and pressing analyse there should produce a PDF in the configured viewer. With "Alle SuS" it should show a class table marking, per pupil and module, whether the module was not done, was flagged, or scored below or at least at the class average. For a single pupil it should show results for the chosen focus area, or all their stored inputs with wrong answers highlighted. Opening a report must not create databases for pupils who have none.

The analysis dialog already has the PDF helpers the report needs. `newPage`, `newPageSL`, `pdfTabelleKlasse`, `pdfTabelleRes`, `pdfTabelleSuSLoesungen`, `pdfTextEintragen` and `pdfTrennzeile` all draw through the `stamper` and `over` fields, and the dialog has choices for class, name and diagnosis. What it lacks is the analyse action, and the code that turns stored module data into what those helpers expect. The teacher menu also has no button that opens the dialog. I add "Diagnose" after "Analyse" in `ModulListeDialog`, open `UserAnalyseDialog` from case 6, and move the licence dialog to case 7.

Since the helpers stamp onto existing pages, I build a blank A4 page in memory with `PdfWriter`, using `setPageEmpty(false)` so the page is really written. I then read it back with `PdfReader` and stamp into a temp file marked `deleteOnExit`. This reuses the drawing code unchanged instead of writing a second path that uses `Document`. The viewer is started from `userData[7]`. On Windows the command gets "/e:on /c start", elsewhere only the file path. If the viewer fails to start I show a `MessageDialog` asking the user to install a reader. A `DocumentException` or `IOException` is logged as severe and the program exits, which is how the other dialog code handles these errors.

The order of the dispatch matters. "Alle SuS" (name index 0) must be checked before the diagnosis choice, because choosing it probably only hides the focus choice and does not reset it. Otherwise diagnosis index 5 selects the solutions view, and indices 0 to 4 select a focus area. I map the focus areas to ranges over a fixed module order that matches the column order of `pdfTabelleKlasse`: whole test, orientation, basic skills, arithmetic, basic concepts. Each module has its index in the module string, a short code and a name.

For the class table, `klassenFlags` leaves row 0 empty, as `pdfTabelleKlasse` expects. A module flag '2' gives 1. Flag '1' with a stored result gives 2 or 3, depending on the correct count in field 27 against the mean over only the flag-'1' pupils in that module. I compare `richtig * anzahl >= summe` so integer division does not round, and so a result exactly at the mean counts as at least average. Modules without results stay 0 unless flagged '2'. Reading must not create databases, so `leseModule` and `leseErgebnisse` first check that the B2S or B2D script file exists. If it does not, they fall back to the default module list or to nulls.

For a single pupil, the summary before the first '>' is split on ':'. Field 26 is not attempted, field 27 is correct, and the last field holds the task codes separated by 'v'. I lay the codes out six per row and pad with -1. Each block is measured first, and if it would go past `fusszeile` a new page is inserted. In the solutions view the inputs follow the summary as `<Aufgabe;Eingabe;Zeit>`. I split each one with limit -1 so empty inputs are kept, and I mark a row wrong only when the task number is within the code list and its code is "1".

A test should pin the class flags for a small class: mean-based marking, equality at the mean counting as average, flag '2' giving 1, and an untouched pupil giving all zeros. It should also check that no B2S/B2D files appear for that untouched pupil. For a pupil report it should check the title, the "Richtig gelöst: x von n" line, "Modul nicht bearbeitet" for a missing module, and the listed inputs. A viewer script that copies the PDF makes its text extractable.